In the `second` activity, `onCreate` looks up a `RelativeLayout` by `R.id.ThirdLayout` into a local `layout` that nothing ever uses, along with an import that exists only for it. The screen should work as it does now without this leftover lookup and warning.

In `onCreate`, after the ad loads, the activity calls `findViewById(R.id.ThirdLayout)`, casts the result to `RelativeLayout` and keeps it in `layout`. No code that follows uses it, because the buttons such as `Subscribe`, `UnSubscribe` and `Remaining` are found directly. So the lookup and the cast do no work. The `android.widget.RelativeLayout` import is there only for this line. The `Zong` activity has the same unused lookup of `R.id.SecondLayout`, so I am removing both together.

I am deleting the statement and the import rather than putting the variable to use, since nothing needs a handle on the root layout. I am not touching the `ThirdLayout` id in the XML, because other code or the layout file itself may still use it. That needs a look before anyone removes it. There is no logic here to test. A build without unused-variable warnings and a quick launch of the screen to check that the buttons still respond should be enough.